Images loaded through Fresco currently bypass the app's shared HTTP client. They use Fresco's own default networking instead, so any client-level configuration the app relies on is not applied to image requests. Image downloads should go through the same configured HTTP client as the rest of the app.

Right now provideImagePipelineConfig already takes an OkHttpClient from the Dagger graph but never uses it. It builds the config with ImagePipelineConfig.newBuilder(context) and only turns on downsampling. Fresco therefore falls back to its default network fetcher. Whatever the injected client carries is probably missing from image fetches: interceptors, headers, auth, logging, timeouts. That likely breaks or weakens loading of avatars and attachments from servers that expect it.

The fix is to build the config through Fresco's OkHttp3 backend with OkHttpImagePipelineConfigFactory.newBuilder(context, okHttpClient). It returns the same builder type, so setDownsampleEnabled(true) and the return type stay as they are. I prefer this to hand-writing a NetworkFetcher around the client, because the factory is the supported route. The imagepipeline-okhttp3 artifact has to be on the classpath, so the build dependencies still need a look. A test should check that image requests carry whatever the shared client's interceptors add.